HTTP status checks across the app compare the STATUSCODE value against a bare literal 200. The intent is unclear at a glance and the style is inconsistent. Every success check should read as a named "HTTP OK" status, with no change in behaviour.

In AdsLoadTask.doInBackground, the response bundle's STATUSCODE is compared with the literal 200. If it differs, or the task is cancelled, the task returns Boolean.FALSE before handing off to AdsHandler. The same bare 200 shows up in FeedTask, TickerLoadTask, HtmlTask, NetworkTask, UpdateCheckTask, AppConfigTask, IdFetchTask, FeedsActivity and SettingsActivity. So this is a sweep across the codebase, not a one-off fix.

I'll use the JDK constant HttpURLConnection.HTTP_OK rather than define a project constant. It needs no new code, reads as plain HTTP vocabulary, and only costs a java.net.HttpURLConnection import in each file. HTTP_OK is 200, so the comparisons keep their meaning, and the isCancelled() short-circuit stays as it is. Other 2xx codes are still treated as failures, exactly as before. Since behaviour is unchanged, I don't need a new test. Existing tests should keep passing, and a compile is the main check. I'll probably grep for any remaining literal 200 comparisons on STATUSCODE in files I haven't touched yet.